The alarm add/edit screen and other screens call mesh connector methods (addAlarm, editAlarm, queryStatus and others) that do not match the connector's current method names. The app therefore cannot call the connector as written. The calls need to match the connector again so alarms can be created and edited. The mode picker should also keep the current mode when the user confirms without tapping a different option.

In the OK handler, AlarmAddActivity calls meshConnector.addAlarm for a new alarm and editAlarm for an existing one. Each call passes a group/single flag that depends on ConnectStatue.isConnectGroup. The connector's methods are named sendConfig and sendTimedConfig. I will rename these calls and keep the arguments and their order as they are: modeIndex, repeatDays, the index, hour, minute, the 1/0 group marker and ConnectStatue.controlAddr. The same renaming is needed in the other callers: deleteAlarm, setColorTemp, queryStatus/getStatus, parseResponse and sendAlarmRequest. AlarmAdapter also needs the real RecyclerView.Adapter overrides in place of its unclear single-letter names. I still need to confirm that each renamed connector method takes the same parameters.

The mode dialog's item listener writes the tapped index straight into modeIndex. I want the tap stored in flags instead, and I want flags seeded with currId when the dialog opens. Without that seed, pressing OK without tapping anything would leave flags holding an old value. The positive button handler probably copies flags into modeIndex, and I need to check that it does. A test should cover both add and edit, in group and single mode, and check that each reaches the right connector method with the expected arguments. It should also cover confirming the dialog with no tap, which must keep currId.